When the request interceptor is built through the constructor that takes a connection factory rather than an activity, fetching a page fails. Cookie lookup goes through an activity that is null, so HTML pages never get their script injected. Fetching should still work in that case, just without cookies. The stream-to-string helper should also close the stream once it has read it, so streams are not left open.

Only the constructor that takes a Context casts it to AnswerSpaceActivity and assigns `activity`. The fetch path calls `activity.getCookie(url)` with no check, so an interceptor built another way throws a NullPointerException as soon as it fetches a URL. Guarding that one call means a missing activity gives null cookies, and the existing `cookies != null` check already skips the Cookie header. I considered giving the other constructor a fallback cookie source, but that would add a dependency for a case that just has no session. Sending no cookies is the honest result. The comment on the Context constructor needs updating so it says a missing activity means no cookies, not a failure.

`convertStreamToString` builds a Scanner and never closes it, so the underlying stream stays open. I keep the result in a local, close the Scanner, and return the result. An empty stream still gives "". The copy of the helper in AnswerSpaceActivity needs the same fix. A test should build the interceptor with a null activity, fetch an HTML page, and assert the body contains the injected cordova.js reference.